In ServerInfo.fromJSON, the two port strings parsed from the "p2" field live in locals named p1 and p2. Those names collide with the JSON keys "p1" (the IPsec port) and "p2" (the combined port field), so the code is easy to misread. Rename them to say what they hold, with parsing behaviour left exactly as it is.

Right now fromJSON splits json.optString("p2") on '|'. The first part goes into a local p1 and the second into a local p2, and each falls back to "0,80" or "1,53" when missing or empty. The trouble is that two lines below, json.optInt("p1", 500) feeds setIpsecPort. So "p1" means the IPsec key in one place and the open port in another, and "p2" is both the JSON key and the spare-port local. A reader can easily think the IPsec value or the raw field is being passed to setOpenPort. Naming the locals after their setters, openPort and sparePort, removes that confusion without touching the logic. I also quote "p2" in the comment so it reads as the JSON key, not a variable.

I keep the split, the length and TextUtils.isEmpty checks, and both fallback strings exactly as they are. The edge cases stay covered: an empty "p2" yields a single empty element, and a value with no '|' yields a single element. Nothing outside the method refers to these locals. A test can pin the behaviour: "a|b" maps to open "a" and spare "b", and an absent field gives "0,80" and "1,53".